The calendar day-span code turns fragments into header text and addresses through static-style helpers, such as FragmentMapper.getProjectContactString(fragment) and ProjectMatchEntityMapper.toAddress(addressInfo). Other callers of these mappers are moving to a receiver style. The calendar code should read the same way: fragment.getProjectContactString() and addressInfo.toAddress(). It needs to stay consistent and keep compiling as the mappers change. Behaviour must not change. The project header string, link target, address header and the -1 fallbacks for missing contact or project ids must come out exactly as they do today.

In CalendarDateSpanManager, the contact branch and the project branch each build projectHeaderInfo by passing projectContactFragment() into FragmentMapper.getProjectContactString. Both branches also build addressHeaderInfo by chaining address()?.fragments()?.addressInfo() into ProjectMatchEntityMapper.toAddress and then AddressCompatEntity.from. The field-service-job path does the same address conversion. All of these calls go through the mapper objects by name.

The mappers' helpers are becoming extension functions declared inside FragmentMapper and ProjectMatchEntityMapper. The other callers already switch to forms like it.getContactShortcut(), code.toProjectMatchStatusName(context) and projectMatch.toProjectMatch(context). Once a helper takes its fragment as a receiver, the old call form probably no longer fits, so every call site has to move with it.

The helpers stay inside the objects rather than becoming top-level functions. That keeps other files that still import ProjectMatchEntityMapper itself working. To call an extension member unqualified, I replace the object imports here with member imports: FragmentMapper.getProjectContactString and ProjectMatchEntityMapper.toAddress. Nothing else in this file seems to use the objects directly, so both plain imports can go, but I should confirm that before dropping them.

I keep the chains exactly as they are. toAddress still returns a nullable value, so the ?.let into AddressCompatEntity.from stays. The inner lambda's `it` shadows the outer `it`, but the inner block only uses its own value, so the meaning holds. The contactId and projectId fallbacks of -1 stay as they are. Any remaining qualified calls elsewhere in the project still need a search, since other files change too.

A test should pin down behaviour on sample fragments. For a contact day, projectHeaderInfo should equal the contact string and the link target should use the contact id, or -1 when the id is missing. For a project day, the link target should use the project id and its short string. addressHeaderInfo should be null when addressInfo is missing or toAddress yields null, and otherwise should match AddressCompatEntity.from of the converted address. Beyond that, it mostly has to compile.